The account-opening and KYC pagers pass several string arguments under names that do not describe what they carry: investType arrives as a "productCode", and the KYC bank list sits in a "financialInfo" field. Please rename these to match their real contents, without changing which value each step receives.

Today setupPager in the invest fragment takes accountType and productCode. It hands investType, accountType and productCode to adapters whose constructors name those slots productCode, customerId and accountType. Each value lands under a different name than the caller used. The step fragments then get customerId, accountType and productCode in that order. The beneficiary step gets "productCode", which is really investType. The KYC side has the same problem: prov, kab and occupations become dataOne through dataThree, the bank JSON becomes financialInfo, and startingFormType becomes riskProfile.

I am renaming things rather than reordering them, because the positions already route correctly. The two strings the invest fragment receives are probably the country and bank JSON, and investType is the account type. So the adapters take accountType, countryJson and bankJson and pass countryJson, bankJson and accountType on. The beneficiary step gets accountType. Every fragment should still get the same value in the same position.

The callers of setupPager and the fragments' newInstance parameter names still need checking so the names agree throughout. A test should confirm that each page's arguments are unchanged for both REGULER and LUMPSUM, and for every KYC page.